The property bill test borrows its drawing and contrast helpers from the repair screen's test. Those helpers are leaving the repair test so that each shared check lives in one place. The bill test would then stop compiling. It should keep checking the same things through the shared helpers. Every month label must sit wholly on screen and read at a contrast of at least 2.3. The select-all picture must visibly change when "全选" is tapped.

PropertyBillActivityTest calls RepairActivityTest.contrast on each month_item label, requiring it to be fully visible and at least 2.3. It reads the select-all image by rendering it with RepairActivityTest.drawn and taking the pixel at (24, 24) before and after tapping "全选". RepairActivityTest is dropping both drawn and contrast and now calls CertificationListActivityTest.contrast for its own repair-type words. So this test has to point at the same shared home. I switch the month check to CertificationListActivityTest.contrast and leave the 2.3 bound and the getGlobalVisibleRect width check as they are. Keeping a private copy of the helpers here would bring back the duplication the move removes.

For the image I use ShopMallCategoryListActivityTest.seen(all) and no longer sample a fixed pixel myself. It probably gives back a colour taken from the view as drawn, which is what drawn plus getPixel gave. The fixed (24, 24) point assumed an icon size, which made it fragile. I still need to confirm what seen samples, because the assertion relies on it. Both before and after must have non-zero alpha, and they must differ. If seen lands on a transparent margin, the alpha checks fail, so the test still guards against sampling nothing. Imports change to match: the RepairActivityTest import goes and the two new test classes come in. This test should still pin down that every month label is fully shown and readable, and that the select-all picture really changes state on the tap.